Resource references across the taxi UI code go through `AppColorIds`, `AppDrawableIds`, `AppStringIds` and `AppStyleIds`. These are imported from an unclear `unnamed` package instead of the module's own generated R classes. They should resolve to the real `com.ralrivio.taxi_ui.R` resources so the files compile and reference actual colors, drawables, strings and styles.

This file imports `AppColorIds`, `AppDrawableIds`, `AppStringIds` and `AppStyleIds` from `unnamed`. What those symbols are is unclear. The call sites plainly use them as resource id holders. The module already has `com.ralrivio.taxi_ui.R`, so the natural fix is Kotlin import aliases: `R.color as AppColorIds`, `R.drawable as AppDrawableIds`, `R.string as AppStringIds` and `R.style as AppStyleIds`. I prefer this to rewriting every usage to `R.color.x` and so on. It keeps the bodies untouched and the change limited to imports. The other `unnamed` imports here, `ButtonText`, `ColorPalette` and `TypographyTokens`, are not resource classes, so I leave them alone.

The same substitution applies across sibling files. Some also need `R.plurals`, `R.layout`, `R.id` and `R.raw` aliases. In one file `DialogImage` aliases `R.drawable` alongside `AppDrawableIds`. Two aliases for one class is legal in Kotlin. The real check is the build: every referenced name must exist in the taxi_ui resources, and the build will show whether it does.